The background cache-refresh task still calls the playlist, audio item and cache-service methods by their old names. The activity and the playback service connection now use the current names, such as the playlist comparison the connection uses, so this task no longer matches the classes it depends on. I want the task to use the same names as the rest of the screen, so the project builds and reads consistently. Its behaviour must stay the same: which entries get unmarked as cached, which queued downloads get started, and which playing, streaming or paused states get set.

The task runs two loops over the playlist, and each checks isCancelled on every entry. In the first loop, with the audio service bound, it decides whether the service is playing this playlist. For each entry that the cache service knows about, it clears the cached flag when the file can no longer be used. On wifi it starts queued downloads. It resets PLAYING or STREAMING to STOPPED for entries that are not current. For the current entry it sets STREAMING, PLAYING or PAUSED according to the service. The second loop repeats only the stale-flag cleanup. The control flow is sound. The trouble is that many collaborator calls use a name that the surrounding code has moved away from.

The connection class already calls the playlist comparison isSamePlaylist, and it uses refreshPlaylist and setAutoPlay on the service. So the playlist, item and cache service now have a settled vocabulary, and this task still uses the older one. I want to rename each call to its counterpart and keep every condition, branch and changed assignment exactly as it is. The comment about the empty item matching no entry should still hold, because the empty fallback and the comparison stay in place.

I could add forwarding aliases on Playlist, AudioItem and AudioCacheService so the task keeps compiling untouched. That would leave two names for each operation. It would also keep the confusing case where "cached" means both a flag on CacheItem and a file check on the activity. Updating the call sites is cleaner. The mapping needs care here because the names cross over. The old per-item cached flag becomes the pinned flag, read with isPinned and cleared with setPinned. The old file-presence check on the activity becomes isCached. If I mix these up, the stale-entry check turns into nonsense without any compile error, so I'll check each of the two cleanup sites against that mapping.

Three renames are more than cosmetic and need a look before I trust them. In the wifi branch, the old guard skipped local sources. The new guard goes through the track type and skips live streams. I need to confirm in the item class that this is the intended replacement, and not a filter that now allows local files or excludes something else. The old setQueued call with two false arguments becomes download with the same arguments. I should check that the new method's parameters keep the same order and meaning. Otherwise a queued item could start differently than before. The entry key now comes from the item's URI. The cache service has to be keyed by that same string, or contains and getItem will never match.

The other files touched in the same effort are the activity fields and the service connection, which are already renamed. Anything else that calls the old names on these three classes probably has to move too. I'll search for leftover callers of the old method names before I build.

A test should pin down behaviour rather than names. When a pinned entry's file is missing or the device is offline, its pin is cleared and changed is set. On wifi, a queued downloadable entry that is not a live stream triggers a download without setting changed. A non-current entry in PLAYING or STREAMING becomes STOPPED. The current entry gets STREAMING, PLAYING or PAUSED from the service. When the service is playing another playlist, no entry counts as current. Cancellation should stop both loops early.